In the map screen that shows points of interest, several loops that remove a hotel, airport, event, place or registration from the points list name their loop element `user`, even though each element is a `PointOfInterest`. The name is a leftover that makes these removal blocks read as if they handled users, which is confusing for anyone maintaining the marker logic. The loop element should have a name that matches its type in all of these blocks. Map behaviour, including which points get removed and when the loops stop, must stay exactly the same.

Each of these blocks walks `pointsOfInterest` with an `Iterator<PointOfInterest>`, takes each element, and compares its id with the id of the item being removed. Hotel, airport and reg ids are compared with `Long.parseLong(...getId())`; event and place ids are compared with `equals` on the string. On the first match the element is taken out with `pointsOfInterest.remove(...)` and the loop exits with `break`, and a `catch` guards against parse failures. Every one of these blocks names the element `user`. The loop was probably copied from code that handled a list of users, and the name was never updated.

I am keeping this to a rename, from `user` to `point`, in each of the five loops. The comment in the hotel block explains why the code removes through the list and then breaks at once. It could be tempting to change how the removal is done while I am here. That would be a behaviour change, though, and it should be reviewed on its own rather than hidden inside a naming cleanup. So the ids compared, the removal call, the `break` and the exception handling all stay exactly as they are. Only the identifier changes.

There are two things I still need to check. First, no other local variable or field called `point` should already be in scope in these methods, or the new name would collide or shadow it. Second, nothing later in each loop body, such as code inside the `catch` blocks or after the `if`, should still refer to `user`. Any leftover use would fail to compile, so the compiler will catch it, but I want every occurrence renamed together. I should also search the rest of the class for other `PointOfInterest user` loops with the same pattern, so the naming ends up consistent.

Behaviour does not change, so there is nothing new for a test to cover. Any existing tests that remove a hotel, airport, event, place or registration from the map should still pass without edits. A clean build confirms the rename is complete.